The settings and counter methods in the database helper open cursors with rawQuery and never close them. They only close the database handles. Over time, or under strict-mode checks, this shows up as leaked cursors and finalizer warnings. Every cursor these methods open should be released once its row count has been read, so that repeated app launches and setting toggles do not pile up open cursors.

Each of the toggle-and-check methods in Database follows the same pattern. It gets a readable db, runs a query into selc, checks it, possibly updates ayarlar through a writable dbx, then closes dbx and db. The cursor itself is never closed. The setup method is worse. It reuses the single selc variable for three queries in a row (the ayarlar check, then sayac, then reklgost). Each reassignment drops the previous cursor while it is still open, so closing only at the end would not be enough. The sayac initializer further down has the same gap. Closing the database does not reliably free a cursor that is still open, which is why leak warnings show up.

My fix is to close selc as soon as I am done with it. In the single-query methods I close it just before db.close(). In the three-query method I close it right before each reassignment and once after the last check. I am deliberately not rewriting these into try/finally blocks, because the surrounding code is plain and the queries are simple. A targeted close keeps the behaviour identical otherwise. Database2 has the same pattern with its cursor and needs the same close before its db handles are closed. A test should run each method repeatedly under StrictMode with leaked-closable detection on and assert that no leak is reported, and that the stored values still come out the same.